A signed-in user can pick one of their saved addresses on the Home screen and then go to checkout. The order should go to that saved address, with its text and its GPS point. It should not go to whatever address or point was last searched. Checkout also should not save the picked address a second time to the user's list. Today the picked saved address does not reliably reach the registered checkout, so orders can be delivered to the wrong place.

Right now CheckoutRegisterActivity fills its form and sets the order's point from the "gps" and "VALUES_FROM_SEARCH" preferences. Those hold the last search, not the saved address chosen on Home. The Home choice probably goes into "DELIVERY_ADDRESS", with "NEW_ADDRESS" set to false, but the exact writer needs a look. My plan is for checkout's onCreate to check "NEW_ADDRESS" (default true). When it is false, checkout parses "DELIVERY_ADDRESS" and copies its gps and its whole JSON into "gps" and "VALUES_FROM_SEARCH", so the existing form-filling and ordering code picks it up unchanged. I prefer this to adding a second code path through the form. A malformed stored value is caught as a JSONException and leaves the search values as they were.

For the test, the Backend fixture's saved address needs structured fields (tipo_via, calle, numero, distrito), because the form reads those. HomeActivityTest.open must stop being private, and I'll split a bag helper and a registered-order helper out of CheckoutGuestActivityTest. The test picks the saved row on Home and places a cash order. It then asserts three things: the order's "direccion" text is "Calle Berlín 240 Miraflores", its gps is "-12.1215,-77.0298", and the user still has exactly one saved address.